Every screen that checks mTicket responses through the shared error handler passes a bare 0 as the third argument. Nothing says what that 0 means. Callers should state the intended handling by a name a reader can understand, with unchanged behaviour.

In this activity, the buy-ticket and get-ticket callbacks call ErrorHandler.handleMTicketResponse with the activity and a literal 0. When the call returns true, they return early because the response is already dealt with. The 0 is probably a set of flags or a mode selecting which return codes the handler deals with itself. At the call site it reads as a magic number, and it is easy to copy wrongly into new handlers. I want a named constant on ErrorHandler, HANDLE_ALL, that is probably meant to equal 0 so behaviour does not move. Its value and meaning still need a check inside ErrorHandler.

A local constant in each activity would spread the meaning around. Keeping the name beside the handler makes it the single place that defines it. Every other caller needs the same swap: OtherTicketsActivity, VoucherListActivity, ConfirmOrderListActivity and StoredCardsListActivity. The early-return and fall-through logic around each call stays as it is. A test should show that HANDLE_ALL gives the same true/false results and alerts as 0 did for a success code and for an error code.